Several view model provider methods carry leftover names that don't match what they build. In DashboardViewModels, provideProfileViewModel2 returns a TickDetailViewModel, and provideSearchViewModel2 returns a NewFeatureViewModel. A similar mismatch exists in the activity-level factory, where provideLoginViewModel2 builds an OtpVerificationViewModel. These names mislead anyone reading or wiring dependencies. Each provider should be named after the view model it returns, and every caller should keep working.

Right now provideProfileViewModel2 and provideSearchViewModel2 in DashboardViewModels take the same five dependencies and pass them straight into TickDetailViewModel and NewFeatureViewModel. Their KDoc already says what they build, but the names suggest profile and search view models, which is probably copy-paste residue. I'll rename them to provideTickDetailViewModel and provideNewFeatureViewModel. The signatures and bodies stay exactly as they are, so behaviour doesn't change.

This is not a local rename. TickDetailViewModelProvider.resolve calls the old method by name, so it has to follow. The factory class tied to the search name has to become ProvideNewFeatureViewModelFactory, and its doc comment and call need updating to match. The private provideLoginViewModel2 in ActivityViewModelFactory gets the same treatment, along with its single call site. After that I still need to search the project for any other references to the old names. The build compiling cleanly is the main check. A test could assert that each provider returns an instance of its named view model type.